LoanSignMutation in the loan package is out of step with the Apollo runtime the other operations are being moved onto. Its response parsing and field declarations use calls with unclear single-letter names that are not part of that API. It still takes custom scalar types from the loan6 scalar enum instead of the shared banking input one. It also cannot turn a raw response straight into a typed result or build its own request body. The loan signing flow needs this mutation to build, send its variables unchanged and read the loanSign result exactly as before.

Today the mutation's variables marshaller writes loanKey and, only when fileId is defined, fileId, both with the LONGGRAPHTYPE custom scalar. It then writes scaConfirmation as an object, ccy as a string and loanAmount through the DECIMAL adapter, with every scalar type taken from ScalarType in app.loan6. On the response side, Data, LoansMutation and Result declare their fields with ResponseField.g and ResponseField.h. They read those fields back with reader.f, reader.j and reader.e. The meaning of these names is unclear. Judging by their use, g declares an object field, h a string field, f reads an object, j reads a string and e reads a fragment. The class already implements Apollo's Mutation and uses its Input and Operation types, so the file mixes two vocabularies.

The neighbouring operations are settling on one shape. GetLoanOffersQuery and GenerateFastLoanEvvaViaQuery move to app.banking.input.GraphType and to Apollo's named reader, writer and ResponseField methods, and they gain explicit parse overloads and composeRequestBody. I want LoanSignMutation to follow the same pattern rather than keep a private bridge for the old names. A bridge would preserve a second API that nothing else in the package is going to use. So I swap each unclear call for its named counterpart: forObject and forString for the declarations, and readObject, readString and readFragment for reading. I also point the three custom scalar writes at GraphType.LONGGRAPHTYPE and GraphType.DECIMAL. The structure of each parse function stays as it is.

For the operation-level entry points I add the same set the sibling query uses. The main parse takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and calls the first. The two single-argument variants fill in ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the default adapters, matching the other operations, so the request includes the query document. All of the parse overloads throw IOException where the parser can, and I declare that with @Throws so Java callers see it.

Several behaviours must survive. The fileId rule stays exactly as the comment describes: an undefined Input writes nothing, and a defined one writes its value even when that value is null. This has to keep matching valueMap. Result still reads __typename and then hands the same reader to Fragments.parse, which reads the OperationQueryResultV2 fragment from the loanSign object itself. The non-null assertion after readFragment still throws if the fragment comes back null, and the __typename reads keep their non-null assertions. One thing I am unsure of is composeRequestBody. It uses the DEFAULT adapters, and DEFAULT probably has no adapters for LONGGRAPHTYPE or DECIMAL, so I need to check how those custom scalars serialize in that path.

Beyond this file, GraphType has to expose LONGGRAPHTYPE and DECIMAL with the same type names ScalarType used. I still need to confirm that. Other references to app.loan6.ScalarType elsewhere in the loan code need a look before that enum can be dropped. SCAConfirmationModel's marshaller and OperationQueryResultV2.parse are called unchanged, and they must already speak the named reader and writer API for this to compile.

A test should feed a canned loanSign response through parse and check several things. It should get Data with a loansMutation, the right __typename, and a populated OperationQueryResultV2 fragment. It should fail when the fragment or a __typename is missing. On the request side, it should compose the body three times: with fileId absent, with fileId present but null, and with fileId set. It should assert that fileId is omitted only in the first case. It should also check that loanAmount keeps its BigDecimal scale in the serialized variables.